The speed-band thresholds in the route colouring are named speed1 through speed4. The names suggest actual speeds, but they are the upper limits of colour bands, which makes the when-branches hard to read and easy to get wrong. Please rename them so a reader sees straight away that each is a band boundary. Behaviour must not change.

In buildStyleSpans the code computes step as one fifth of the range between minSpeed and maxSpeed, then stacks four thresholds on top of minSpeed. Each point's speed is checked against them in a when expression to pick one of five routeColors. The thresholds are called speed1 to speed4. A point also has a local named speed, so a condition like "speed1 <= speed && speed <= speed2" reads as a comparison of three speeds rather than a range check. What each value really is, the upper limit of a colour band, gets lost. I'm renaming them band1Limit to band4Limit. That matches the existing comment, which already talks about "band limits" and says a speed exactly on a limit takes the earlier band.

This is a pure rename. The arithmetic, the branch order, the inclusive comparisons, the zero-step case where every point gets the first colour, and the else fallback all stay as they are. Nothing outside the function should reference these locals, but it's worth a quick search anyway. Existing tests of the colour assignment should pass unchanged, and that includes a speed sitting exactly on a limit.